Our Robolectric test suite that runs through the app-hosting test runner is slow. Every test class gets a fresh injector, and with it a fresh sandbox, so each class reloads and re-instruments the app and Android. The whole JVM should load them once and reuse one sandbox across test classes, as the stock Robolectric runner does. Sharing state between classes must not make tests interfere with each other. Per-process state has to be reset between classes. Any test class whose leftovers can't be undone, such as the log-out test, should still run in isolation.

Right now the runner's constructor builds a new injector for every test class. It calls defaultInjector(), binds TestEnvironmentSpec to DeviceEnvironment and builds. The sandbox manager lives in that injector, so a new injector means a new sandbox and a full reload and re-instrumentation for each class. The stock RobolectricTestRunner keeps one static injector, and that is why it reuses sandboxes. The fix is to do the same here. I'll pull the building into a small static helper and keep one static instance for everyone.

Sharing a sandbox means the per-process singletons the reset block already clears (WorkManagerImpl, DocumentsDbAdapter, the survey SDK) now carry over between classes as well as between tests. I'll add two more to that reset. The first is the API client's session key, through ApiClient.clear(), because a fresh process would read it from the signed-in account and at this point there is none. The second is AudioCacheManager's playbackCache and downloadCache, because the first player of a process opens them in its files and the last process's files are gone. Setting them to null should make the next player reopen them, but whether that path really reinitializes lazily still needs a look.

Some state probably can't be reset that cheaply. After the log-out test, the next test's audio player doesn't play. I could try to find and undo whatever that test leaves behind. For now it's simpler to keep a small set of class names that get their own injector, and so their own sandbox. LoggingOutClearsTheUsersStoredDataTest is the only entry for now. The matching is by fully-qualified class name, so a rename would silently drop that class back into the shared sandbox. The comment on the set should say why each entry is there.

To check the change, I'd run the whole suite in one JVM, with the log-out test followed by an audio playback test, and confirm playback still works. I'd also confirm that classes run in any order pass the same as in isolation, especially ones that depend on a signed-out API client or on fresh audio caches.